The advanced search screen, like several other secondary screens, still shows a banner ad and still has its own options menu. Both are being dropped across these screens: no ads, and no per-screen menu that just repeats the shared options. The search screen should keep behaving the same otherwise. Its search, date and patient buttons and its page-view tracking should still work, and the database and analytics tracker should still be released when the screen closes.

Right now AdvSearch builds its ad banner at the end of onCreate through AppUtils.setupAds, passing the tracker, the "advSearch" label, the database and androidId, and it keeps the result in an adView field. onDestroy hands that field to AppUtils.releaseResources along with the database and tracker. The screen also overrides onCreateOptionsMenu to inflate Menus.optionsMenu and onOptionsItemSelected to pass the choice to AppUtils.handleOptionsItem. I'm doing the same cleanup in PatientHistory, ApptReport and the two MoreCollectionReport screens, so AdvSearch should end up matching them.

I'm dropping the setupAds call, the adView field, both menu overrides, and the imports they needed: Menu, MenuInflater, MenuItem, AdView and Menus. I could change releaseResources so it no longer takes a view. I'm not doing that here. Other callers elsewhere in the project may still pass a real AdView, so this screen just passes null for that argument. That means releaseResources has to handle a null view, and I still need to check that it does. Otherwise every one of these screens will crash when it is destroyed. I also need to check whether the layout still has an ad container that would now sit empty, and whether optionsMenu or handleOptionsItem are still used anywhere. A test should open and close AdvSearch and confirm there is no crash on destroy and no options menu, and that the search and patient buttons still respond.